The dashboard "More" view model imports several types under misleading aliases. BonusesFragmentProvider is imported as SplashScreenRunner, ProfileStatusBadgeCounter as BadgeCounter, and PaymentAvailability as PaymentsAvailabilityUseCase. A reader sees "SplashScreenRunner()" passed to addScreen when the Bonuses action fires and has no idea it opens the bonuses screen. The same aliases show up in other files across the project. The wanted outcome is that every type is referred to by its real name, with no change in behaviour, so the code is easier to read and search.

Right now DashboardMoreViewModel takes a PaymentsAvailabilityUseCase and a BadgeCounter in its constructor. Both are import aliases for PaymentAvailability and ProfileStatusBadgeCounter. When DashboardMoreAction.ShowBonuses fires, the view model logs the click and pushes SplashScreenRunner() onto tabNavigationController, and that is really BonusesFragmentProvider. Nothing is broken at runtime. The trouble is that the names lie. "SplashScreenRunner" in the bonuses branch reads like a bug, and a search for PaymentAvailability finds only the import line in every file that uses the alias.

I'm dropping the aliases and using the real type names. I could instead rename the aliases to something accurate, but that keeps a second name for each type. Using the true class names makes every file consistent and lets anyone follow a type to its definition straight away. I'm leaving the `collectIntoState as collectIn` alias alone for now. It is a function alias and it isn't misleading about what it calls. I'm also keeping the property names such as paymentsAvailabilityUseCase and dashboardBadgeCounter, so the constructor shape and any DI wiring stay the same.

The same cleanup has to land elsewhere. DashboardViewModel uses StatusUseCase, TimerFormatter, DashboardUiState and a duplicate Factory alias for Provider. TournamentAvailabilityChecker, RateAppWidgetFactory, LotteryModule and GalvoVikViewModel each carry their own aliases. DepositViewModel imports DepositViewState as PaymentsAvailabilityUseCase, which shows the alias name was reused for an unrelated type. Each file needs its own check. The only risk is a real name clashing with a name already imported in that file, and the compiler would catch it. A test only needs to confirm behaviour is unchanged, for example that ShowBonuses still logs the click and adds a BonusesFragmentProvider screen.